Calling kill on a DefaultThread that has suspended itself does nothing. The thread stays blocked in its wait forever, so it never ends and cannot be joined. Killing a worker should stop it whether it is running, sleeping or suspended.

In run, the suspended branch calls wait() on the thread object, and only a notify or an interrupt can wake it. Today kill just sets fini, which is a plain field, and sends no notify. A suspended worker therefore never rechecks the loop condition. An interrupt doesn't help either: the catch swallows it while suspended is still set, so the loop goes straight back into wait. Likewise, an interrupt during sleep is swallowed and the loop carries on.

I'll make kill synchronized so it can call notifyAll after setting fini. In the waiting code, I'll check fini inside the synchronized block before calling wait. That closes the race where kill lands between the suspended check and the wait. I'll also mark fini, suspended and sleeping volatile so the loop sees writes made from other threads. Both catch blocks will re-set the interrupt flag, so the isInterrupted test ends the loop.

The test adds a worker whose travailler calls isSuspended. It waits until getState reports WAITING, calls kill, joins with a 5000 ms timeout, and then asserts that the thread is no longer alive.